Stopping the HTTP codebase server does not actually stop it. Calling shutDown only takes effect between connections, so the server thread stays blocked waiting for a client, and the listening port stays bound until another request arrives. That can happen much later or never. Callers expect shutDown to end the server promptly and free the port, so that a clean stop or a restart on the same port works. The thread should also exit quietly during a deliberate shutdown, not log an error.

Right now run() creates a ServerSocket in a local variable and loops on accept() while the thread is not interrupted and shutDown_ is false. shutDown() sets shutDown_ and stops pool_, but nothing wakes a thread blocked in accept(). The existing comment says the same: the loop only notices the flag after the next connection. The socket is also never closed when run() exits, whether that is a normal end or an exception, so the port can stay held.

I'll keep the socket in a field, server_, so shutDown() can close it. Closing the socket makes a blocked accept() throw at once. That is more reliable than interrupting the thread, which does not unblock a plain ServerSocket accept. shutDown_ and server_ are written on one thread and read on another, so both become volatile. The flag is set before the close, and the loop's catch checks shutDown_ first and breaks. That way the expected SocketException is not logged as CYNK0079E. A finally in run() closes the socket on every exit path. Closing it twice is harmless.

There are edge cases. If shutDown() runs before the socket exists, server_ is null and nothing is closed. The loop condition then sees the flag on its first check. There is a small window between creating the socket and publishing it to server_, and it is probably acceptable. A test should start the server, call shutDown() with no client connecting, and check that the thread ends within a short timeout, that the port can be bound again, and that no error is logged.